The add-time screen content builds every layout node's modifier content through a helper called `x0.M_2.h`. Its name is unclear and it says nothing about its purpose. Other screens reach the same step through yet another helper, `Composables.toNodeBuilder`. I want each layout node in the add-time content to get its materialized modifier content from the standard Compose layout API. That is the root, header, amount, column, card, countdown, button and label. The composed UI must render and behave exactly as it does today. This matters because the screens should read consistently and stop depending on an opaque helper.

Today `AddTimeContent` emits its layout nodes in a repeated pattern. It opens a replaceable group with `composer.Z(-1323940314)` and reads the compound key hash from `composer.P` and the local map from `composer.p()`. It then turns the node's modifier into a `ComposableLambdaImpl` by calling `x0.M_2.h(modifier)`. After that it checks that `composer.a` is an `Applier`, calling `S.p_2.G()` and throwing if not, before emitting the node. Only the modifier-to-content step is in question. Everything around it stays as it is: the group keys, the hash and locals reads, the applier guard and the node constructor `z0.i_2.b`.

The problem is the call to `x0.M_2.h`. Its name gives no hint of its job, which is to produce the composable that materializes a modifier for a layout node. Compose already exposes exactly that step as `LayoutKt.materializerOf(Modifier)`, which returns a `ComposableLambdaImpl`. The other screens need the same step: `PageContent` and `VpnHomeScreen`, which currently call `x0.M_2.h`, and `ScreenContentLambda`, which currently calls `Composables.toNodeBuilder`. Moving all of them to one named API makes the layout code readable and uniform. It also stops the screens leaning on a helper whose contract is not obvious.

I considered keeping `x0.M_2.h` and just wrapping or renaming it. That still leaves a private indirection that every screen has to trust. A thin local wrapper around `materializerOf` would add a layer for no gain. Calling `LayoutKt.materializerOf` directly at each site is the smallest change. The result type already declared at every site is `ComposableLambdaImpl`, so the local variable declarations stay as they are. I still need to confirm that `materializerOf` in our Compose version returns that type rather than a plain function type. I also need to confirm it takes the same `Modifier` argument the old helper did.

In this file there are eight call sites: root, header, amount, column, card, countdown, button and label. Each one switches to `LayoutKt.materializerOf`, and I add the `androidx.compose.ui.layout.LayoutKt` import next to the existing `MeasurePolicy` import. Here `x0.M_2` is referenced fully qualified, so there is no import of it to drop. In `VpnHomeScreen` the `x0.M_2` import goes away, and in `ScreenContentLambda` the `measure.Composables` import does. Once everything is migrated, I should probably search for remaining uses of `x0.M_2.h` and `toNodeBuilder` to see whether either can be retired. Any other screens still using them need the same treatment.

The edge case that worries me is behavioural equivalence. If `x0.M_2.h` did anything beyond plain materialization, swapping it would change what the nodes render. That could mean caching, attaching extra modifiers, or a different restart or skip behaviour. I need to read its body and compare it against `materializerOf` before relying on the swap. Key stability matters too. The group key `-1323940314` and the `composer.P` hash reads are unchanged, so recomposition identity should probably be preserved.

For testing, I want a Compose UI test that composes the add-time content. It should assert that the header, amount, countdown, button and label nodes are present with the same text and layout as before. It should also check that tapping the button still fires its action. A recomposition check would help as well: change the countdown state and confirm the content updates without losing node identity. Running the equivalent checks on the home and page screens would catch any call site migrated inconsistently.